The word-typing activity carries IDE and lint warnings: an explicit cast to Serializable that does nothing on the "typing" extra, and redundant parentheses around a few arithmetic expressions in the accuracy and elapsed-time calculations. The sibling word activity has the same kind of redundant parentheses. These warnings clutter the inspection results and hide real problems. The goal is to clear them while keeping behaviour exactly the same: the same extra passed to the check-typing screen, and the same percentages and times displayed.

When the check button opens CheckTypingActivity, the code puts `checkTyping` into the intent as "typing" with an explicit `as Serializable` cast. The collection is probably an ArrayList, which already implements Serializable, so the cast is redundant and `java.io.Serializable` is imported only for it. I expect the compiler to pick the `putExtra(String, Serializable)` overload without the cast, because the typed list helpers have other names. I'll confirm that the call still resolves to that overload. The existing comment still holds: every CheckTyping inside must be Serializable for the extra to be written. That requirement is unchanged, so I'll leave the comment as it is.

The other warnings are redundant parentheses. One wraps the whole `percent` expression in the live update. Another wraps the whole final result calculation. A third wraps the `seconds / 60.0` argument passed to `df.format`. The WordActivity elapsed-time line has a matching `sec / (60.0)`, and I'll clean that up too so the two activities read alike. Dropping outer parentheses, or parentheses around a single literal, does not change evaluation order. The division still happens before the multiplication by 100, and the floating-point promotion comes from `toDouble()` or `60.0` as before.

Edge cases stay the same. With no judged words, the percentage is still 0 / 0, giving NaN, which is shown as "0 %". FLOOR rounding in the DecimalFormat is untouched. A quick check should confirm three things: the result screen shows identical percentages and elapsed minutes, including the zero-word case, and CheckTypingActivity still receives the list.